The use-guide screen's platform toggle (the button that switches the guide pictures between Android and iOS) is wired to a click listener named as if it skipped the guide. The name misleads anyone reading or changing the screen. The listener should be named for what it actually does, with its behaviour unchanged, so the wiring reads correctly.

Right now UseGuideActivity hooks ivPlatformChange up to SkipClickListener. The comment in initView2 says what that listener really does: the pager starts on androidImages, and the listener swaps in iosImages. Nothing about it skips anything. So the name is wrong. It probably goes back to when the listener classes under ui.view got generic names. The same problem shows up elsewhere, for example ShareClickListener3 in the saved-files screen, which is also getting a descriptive name. I'm renaming the class to PlatformSwitchClickListener rather than adding a new one or wrapping the old one. That way only one class exists and nothing is left pointing at the misleading name.

Besides the import and the setOnClickListener call, the initView2 comment mentions the listener by name, so it has to change too or it will be stale. The class file itself needs renaming in ui.view. I also need to search for any other references to SkipClickListener that still need updating. This is a pure rename, so behaviour stays the same. Any check would just confirm that tapping the platform button still swaps the two-page pager between the Android and iOS image sets.